When a CSJ download is paused or fails, the progress passed on to our apk listener has current and total bytes swapped, so callers see wrong progress. These callbacks should report the bytes the way the SDK delivers them. While there, the unclear local and parameter names in the CSJ adapters should be made readable.

In CSJDownloadListener, onDownloadPaused and onDownloadFailed name their first parameter currBytes and their second totalBytes. The SDK probably passes the total first and the current count second, as other callbacks in TTAppDownloadListener likely do; that ordering still needs a check against the interface. Because Java binds by position, every use of currBytes in these bodies actually reads the total, and the reverse. The cheapest and clearest fix is to swap the parameter names in the signatures rather than swap the arguments at each use. The bodies, including the lastDownloadPauseTime and lastDownloadFailTime throttling, can stay as they are and read correctly. I should also check onDownloadActive and any other byte-count callback for the same inversion.

The rest is naming only. In the install-finished path, installInfo becomes packageName because it holds ApkUtils.getPackageName(fileName). In the other CSJ adapters, names like aione, tmpL, cliclables and express2Ads get descriptive replacements, with no change in behaviour. A test should call onDownloadPaused and onDownloadFailed with distinct values, for example total 100 and current 40, and assert that the listener receives 40 as the current count and 100 as the total.